The paste handling for the "mat1ExtendsMaterial" relation casts the context objects to AIFComponentContext even though they already have that type. The redundant casts clutter the code and produce compiler and IDE warnings. The wanted result is the same logic without the casts, keeping behaviour unchanged.

In the single-context paste path the code casts `context` to AIFComponentContext before calling `getContext()` and comparing with "mat1ExtendsMaterial". In the array path it casts `context[0]` twice, once for `getContext()` and once for `setContext("mat1ExtendsMaterial")`. If these calls compile with the casts removed, the parameters are probably already typed as AIFComponentContext and AIFComponentContext[], which makes the casts no-ops. I still need to confirm the method signatures first, because a cast from a wider type would matter. I am only removing the casts. I am not reshaping the conditions, because the surrounding flow (the null check on `context[0]`, `isValidPropertyName`, the `copying` flag around `copyArrayRefs`) should stay exactly as it is.

No other files need to change. The extra parentheses left around `context[0]` are harmless. A test should pin down that pasting a TCComponentMDS4_MatCompRevision under the "mat1ExtendsMaterial" context still runs `copyArrayRefs`, on both the single-context and array paths. It should also check that a null `context[0]` still skips the block.